Loading a saved dynamic infra form with dependent child questions has several problems. The screen crashes during init when a preselected child option id has no matching option, or when a child repeated by a button count has fewer saved submissions than repetitions. Preselected child answers come out with option ids and display labels swapped. Repeated checkbox copies all show the template child's selections instead of each copy's own saved answer. A copy with no matching option writes its empty entry under the bare child question id rather than under its own repetition. Saved forms should reopen reliably and show each repetition's own answers correctly.

In the first pass of init, for a child question with preselected options, I map each id in oplist to a display value by filtering optionsList on option_Id alone and taking tempList[0]. An empty match throws, and nothing in init catches it. Filtering only on option_Id can also pick up an option that belongs to another question if ids are reused. So I filter on both option_Id and question_Id, and use firstOrNull with an empty-string fallback. A missing option then adds an empty display value instead of crashing. The same block builds QuestionValueinfra with the joined ids second and the display values third. The repetition branch further down passes tempList[0].option_Value second and the submitted values third, so this block has them reversed. I swap them so display values go second and ids third everywhere.

In the repetition loop, filList[k-1] is read whenever filList is non-empty. If there are fewer submissions than the button count, it throws outside the try. I switch to getOrNull(k-1) with an empty fallback, so a repetition with no submission of its own gets an empty value.

Inside that loop, two things do not respect the per-repetition key "<parentId>_<childId>_<k>". First, the fallback when no option matches writes an empty QuestionValueinfra under l.value?.question_Id. That can overwrite the template child's entry and leaves the copy without a key of its own. It should use the same composite key that the matched case uses. Second, the checkbox branch splits l.value?.value, the template child's stored value, to build display text. Every copy therefore shows the template's selection. It should split values, this copy's submission. I keep building the composite key inline from dependentId's first "-" segment, the same way the code around it does. A shared helper would be neater, but it goes beyond this fix.

Tests should cover these cases. A preselected id with no option for that question should yield an empty display value and no crash. Display values should land second and ids third. A button count of 3 with one submission should leave repetitions 2 and 3 empty. An unmatched copy should store its entry under its composite key and leave the bare question id untouched. Each checkbox copy should show labels from its own submitted value.